When an issue is opened for editing and its attached photos are not yet on the device, the attachment strip downloads them. Every time the strip is redrawn, a photo that is still missing (still downloading, or whose download failed) has its download started again. This wastes bandwidth, piles up background tasks, and can repeat work while the user is only scrolling or the layout refreshes. Each missing attachment should be fetched once per time the strip is filled. Redraws should not start another download, and clearing the view should let a fresh load begin again.

In AttachmentView's getView, a file that is missing locally starts a new DownloadingFiles task on every call, in the image, mp4 and other-file branches alike. Nothing checks for duplicates, and each task is only recorded in currentDownloadList so clear() can cancel it. The image path that checks fileActualUrl has a partial guard, the `url` field. But that field holds only the last URL queued. With two or more images, alternating getView calls reset it and each image is queued again. A list adapter calls getView freely, so a strip of photos easily starts the same download several times.

I want the guard tied to the attachment itself, not to the last URL. I'll keep a Set of AttachFile whose download has started and make starting a download conditional on adding the attachment to that set. That way the same check guards every branch, including the fileActualUrl path, where I keep the existing url check and add the set check. I considered looking through currentDownloadList for a matching task. That list holds tasks keyed by position, not attachment, and finished or failed tasks stay in it, so the set is simpler. One consequence is that a failed download is not retried on redraw. That is acceptable, because clear() must also empty the set, and reloading the view starts over. AttachFile's equals/hashCode should still be checked. If it uses identity, that works here because the same objects stay in mAttachmentsList until clear().

The test opens issue editing with two remote photos and captures AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor. It asserts exactly two downloads are queued after layout idles. Then it runs each download in turn and checks that the resulting redraws queue nothing new. Finally it confirms both attachments are still listed.